The review data classes in app.discover.adapter, ReviewDetailsContent and its siblings, depend on two local helper classes with unclear names: one does the field-by-field equality check and one is the extra parameter type on the mask-taking "defaults" constructor. Nobody can tell from the names what they do, and the project keeps its own copy of behaviour the Kotlin runtime already supplies. These classes should rely on the standard Kotlin runtime helpers instead. Equality results and the meaning of each mask bit must not change, so the classes stay easy to read and to trust.

ReviewDetailsContent is a plain value holder. Its fields are userAvator, userName, review, reviewTime, reviewId, book, likeSum, userLiked, replySum and reviewTag, and the Integer fields are boxed. Its equals checks the runtime type and then compares each field in turn through fqc.mvm, returning false at the first mismatch and returning the reviewTag comparison at the end. It also has a second constructor that takes a bitmask and a trailing marker of type fpw. Each bit from 1 through 512 nulls out the matching argument. The marker is never read. It only makes that constructor's signature distinct from the primary one.

The problem is only the names. fqc.mvm is probably a null-safe equals, and fpw is probably an empty tag type. A reader has to go and check both to be sure. The Kotlin runtime already has exactly these two pieces: Intrinsics.areEqual, and DefaultConstructorMarker, the type the compiler uses as the last parameter of its defaults constructors. I'll move to those two. I considered java.util.Objects.equals and a plain Object parameter. They would work, but they would break the convention that Kotlin-shaped defaults constructors use DefaultConstructorMarker. They would also leave these classes inconsistent with NPChapterReviews, RBookRecommendInfo and NPBookReview, which I'm moving to the same runtime helpers. In those three, fqc.mvn calls in createFromParcel and writeToParcel become Intrinsics.checkNotNullParameter.

Behaviour has to stay exactly the same, and a few cases matter for that. The field comparison must stay value equality, not reference equality, because likeSum, userLiked, replySum and reviewId are boxed Integers. A reference check would wrongly fail for equal values outside the small-integer cache. Null on both sides must compare equal, and null against a non-null value must not. The defaults constructor keeps its mask logic untouched, including the 512 test written as == 0 with its branches swapped. Only the marker's declared type changes. Callers pass null for the marker anyway.

Changing the marker type changes the signature of a public constructor. Every call site that currently passes a value typed as fpw, or a cast null, has to be updated, and I still need to look through the project for those. I also need to check whether fpw and fqc are used anywhere outside these review classes before deciding whether they can go away. In this file the imports for fpw and fqc are replaced by the kotlin.jvm.internal ones. The module must have the Kotlin stdlib on its compile classpath, which I should confirm.

A test should build two ReviewDetailsContent instances whose Integer fields are equal but separately boxed, for example values above 127, and assert that equals returns true and that the hash codes match. It should also check that a difference in any single field, including reviewTag as the last one compared, makes equals false. It should cover all-null fields on both sides and null against non-null. For the defaults constructor, a test should pass a full mask with a null marker and assert that every field comes back null. It should also pass a mask of 0 and assert that every argument is kept as given.